Two free-layout frames carry the wrong names. The seven-slot layout is labelled as a nine-frame "rect" layout, and the mirrored rect layout has the plain nine-frame name. Each layout's name should match its slot count and variant, in both copies of ComposeManager_Free, so anything keyed on the name identifies it correctly.

Around line 1508, the layout's comment describes a large slot, two small slots stacked at x = 230, and a bottom row of four fanned slots. That is seven slots, yet it calls setName("freenineframe_rect_6"). The layout near line 2326 is documented as the point-mirrored rect variant, with (x, y) becoming (306 - x, 306 - y) while the fan row keeps its x values and tilts. That one is named "freenineframe_6". So the "rect" name sits on the wrong layout, and the seven-slot one claims the nine-frame family. I'll rename the first to "freesevenframe_rect_6" and give "freenineframe_rect_6" to the mirrored one. I'm not touching slot data, because only the labels are wrong.

The other ComposeManager_Free copy has the same two setName calls near lines 3504 and 4322, and they need the identical edit so the copies don't diverge. These names are probably used to look up thumbnails or assets, or may be persisted, so I still need to check the following:
- that resources matching "freesevenframe_rect_6" exist;
- that nothing else still expects the old "freenineframe_6" on this layout;
- that no other layout already uses either name.

A test should pin down the name returned for each of these two layouts in both copies.